The back button on the web view screen is looked up through a separate `ViewIds` holder instead of the id generated from the layout resource, while the same screen already uses `R` for its layout and the web view. Two sources of view ids for one layout can drift apart and make lookups fail silently. The back-button handling, the activity and the test should all reference the view through the layout's generated id.

Right now `BackBtnVisibleEvent` looks up the back image with `ViewIds.ivBack` everywhere. It uses it to toggle visibility between `View.VISIBLE` and `View.GONE`, to set `scaleX` to -1 for the end placement or 1 for the start placement, and to assign the new layout params. `JSWebViewActivity` uses the same holder to wire the click listener that calls `finish()`. That activity already imports `R` and inflates `R.layout.activity_js_web_view`. It also finds the web view through `R.id.webView`. So the back button is the odd one out. It depends on a hand-kept id that has to match the layout, and the compiler cannot check that it does.

I'll switch every lookup to `R.id.ivBack` and import `R` in place of `ViewIds` in the event handler. The activity keeps its existing `R` import and drops the `ViewIds` one. The behaviour stays the same: the gravity branches, the 16 px margins and the mirroring are unchanged. Only the id source changes. Keeping `ViewIds` and just syncing its values would leave the same drift risk in place. The `?.` safe call on the visibility lookup and the non-null calls elsewhere stay as they are.

Other files that still reference `ViewIds` need a look, and so does whether the holder can then be deleted. The layout probably declares `ivBack` already, but I should confirm that. `BridgeCallsTest` moves to `R.id.ivBack`. It should keep checking that the button shows, hides and lands on the correct edge, and that it mirrors for gravity 1.